The image helpers in ImageUtil name their parameters and local variables as if they were member fields: the context argument is called mContext, and the decoded bitmaps are mBitmapTemp and mBitmapTemp2. In Android code the "m" prefix means a field, so readers expect state that these methods don't hold. The "Temp" and "2" suffixes also don't say what each bitmap is. I'd like these methods to use plain, descriptive names for their parameters and locals, with no change in behaviour or in how callers use them, so the decode-rotate-save flow is easier to read and review.

Right now decodeOptimizedBitmapFromInputStream takes its Context as mContext. It queries the orientation column through that context's content resolver and opens the input stream twice: once with inJustDecodeBounds set to compute inSampleSize, and again to decode for real into mBitmapTemp. If the orientation is non-zero, it builds a rotated copy called mBitmapTemp2 and passes that to saveImage. Otherwise it saves mBitmapTemp. Both saveImage overloads also take their bitmap as mBitmapTemp and compress it as a JPEG at quality 85. None of these names refer to fields. They are all parameters or locals.

The problem is the names, not the logic. The "m" prefix is the usual Android marker for member fields, so mContext and mBitmapTemp suggest the class keeps a context or bitmap between calls, and a reader has to check that it doesn't. mBitmapTemp2 hides its one important property, which is that it's the rotated version. I'll rename mContext to context, mBitmapTemp to bitmap in all three methods, and mBitmapTemp2 to rotatedBitmap. That last name states the only difference between the two bitmaps in the orientation branch.

I thought about going further by folding the two save branches into one call on whichever bitmap applies, or restructuring the stream handling. But that mixes a behavioural change into what should be a change reviewers can accept just by reading it. Keeping this to renames means every statement does exactly what it did before. Any structural cleanup can be reviewed separately on its own terms. The same goes for the @SuppressWarnings("unused") annotation and the existing comments: they stay as they are, since the comments describe behaviour, not variable names.

Compatibility is simple. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and the public signatures keep the same types and order. The one thing to check is shadowing. If ImageUtil declares a static field named context or bitmap, the new parameter names would hide it inside these methods. That probably isn't the case for a static utility class, but I need to look at the full class before settling on the names. Inside each method the rename has to be complete. The compiler will catch any leftover reference to the old names, since they will no longer resolve.

Nothing outside this file should need to change. The Javadoc on the external-storage saveImage doesn't mention its parameter names, so there's nothing to update there. If other files document these parameters by name, for example in @param tags elsewhere, they would need a look, but I don't expect any.

Testing should show that behaviour is unchanged rather than test anything new. The project must compile. A test for decodeOptimizedBitmapFromInputStream should cover both branches: an image with orientation zero and one with a non-zero orientation. Both should return a path ending in image_tmp.jpg. In the rotated case, the saved image's width and height should be swapped compared with the sampled source for a 90-degree rotation. A test of saveImage should confirm it still writes a JPEG under the given file name. Since this change doesn't touch logic, these tests are mainly there to catch an accidentally swapped variable, such as saving bitmap where rotatedBitmap was meant.